In ComposeCoroutine.invokeSuspend the suspension handling is hard to read. The intrinsic suspension marker is copied into a local at the top of the method. Two of the flow-collect returns pass through a doubled conditional that flips the result and then flips it back. The shared tint in the poll-button branch is named `p`, and a comment has to explain what it is. I want this method cleaned up so each suspension check reads directly and the tint has a descriptive name. Behaviour must stay exactly the same: the same values come back on suspension and on completion, and the buttons are styled the same way.

Right now invokeSuspend starts by assigning COROUTINE_SUSPENDED to a local called coroutine_SUSPENDED. Every suspension check then compares against and returns that local. This covers the emit of SharedFlowData in kind 0, the ChannelFlowBuilder result, the transform results in kind 4 and the else branch, and the final collector.emit calls. The value is a single constant object, so the local changes nothing and only adds a second name for the same thing. Using COROUTINE_SUSPENDED directly is just as correct, and it matches what a reader expects from suspending state-machine code.

The more awkward part is the flow.collect return, which appears in kind 3 and in label 0 of kind 4. The inner expression yields Unit when collect did not suspend and the marker when it did. The outer expression then checks whether that inner value is the marker and returns the marker or Unit. Both levels key off the same identity test, so the whole thing reduces to one check: if collect returned COROUTINE_SUSPENDED, return it, otherwise return Unit. I keep the identity comparison (===) rather than equality. That matches every other check in the method and mirrors how the marker is always tested.

I also considered a smaller option: return flow.collect's result directly, with no conditional. That would change behaviour, because when collect completes normally it may return something other than Unit, and the existing code normalises that to Unit. The comment above the kind 3 return says this too: COROUTINE_SUSPENDED when collecting suspended, otherwise Unit. So I keep the explicit Unit fallback. The same reasoning applies to the collector.emit returns at the end of kind 4 and the else branch. They already use the single-conditional form and only need the marker name updated.

In kind 0, the media-list branch computes one tint from com.bumptech.glide.f_2.p. The attribute is textColorTertiary when the list is empty and textColorDisabled otherwise. That tint goes to both addPollButton.setTextColor and the SRC_IN colour filter on the first relative compound drawable. Renaming `p` to `tint` makes the intent obvious, so the comment no longer needs to quote the variable name. I keep the comment itself, since the sentence about text and icon sharing a tint is still useful. The helper's own name is unclear, but it is called from elsewhere, so I leave it alone.

Nothing outside this method should need to change. The local was private to invokeSuspend, and the renamed tint is scoped to one branch. I need to make sure no use of coroutine_SUSPENDED remains once the declaration is gone, or the build breaks. The import of COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics must already be there, because the local was initialised from it. The label assignments (label = 1, label = 2), the first/result bookkeeping, and the ThrowingCollector checks before collect all stay untouched, so resumption paths are unaffected.

For tests, the key behaviour to pin down is the return value of kind 3 and kind 4 label 0 in two cases. When flow.collect returns the marker, invokeSuspend returns the same marker instance. When collect returns any other value, including a non-Unit one, invokeSuspend returns Unit. A second check should cover the emit paths: a suspending collector yields the marker, and a non-suspending one yields Unit with label left at 2. For the UI branch, a test can assert that the poll button's text colour and drawable filter use the same colour for empty and non-empty media lists.